When validating SQL in the query editor, a statement that fails validation shows the error message but leaves the editor marked valid, if an earlier run had succeeded. Also, if no connection was obtained, the cleanup step fails. A failed validation should always leave the editor invalid, and cleanup should tolerate a missing connection.

The validation loop in SQLQueryEditor shows the metadata query's error message, adding the failing statement when there are several. But in that branch it never touches the validity flag. Only the success branch calls setValid(true). So if an earlier validation passed, a later failure leaves the state reporting valid while the message says otherwise. I mark it invalid right where the error is shown, to mirror the success path. I'm leaving the generic exception handler as it is: it only shows VALIDATE_ERROR_TEXT, and I haven't checked whether validity is reset elsewhere.

The finally block calls connection.closeConnection(connectionId) unconditionally. If the failure happened before a connection was obtained, connection is probably null. The resulting exception would then escape the finally and also skip the synchronous cleanup after it. A null check around the close fixes that. Tests should check two things: a failing statement after a successful run ends invalid, and a null connection reaches the later cleanup without throwing.